The title bar no longer builds or behaves correctly against the reworked MainActivity and AppPreferences. The header logic that picks home, OP activity or member styling, and that tracks point-header clicks on tab 1, reads a tab field that is being renamed. The point display reads a getter that is being replaced. The title bar should keep working by reading the current tab and the member's combined point result.

Right now the title view decides its mode in the resume path, right after refreshPoint(). It treats MainActivity.currentTab values 0 and 1 as home, 2 as the OP activity and 4 as member. The point-area click handler only calls trackHeaderClick() when the current tab is 1. refreshPoint() loads the point result from AppPreferences.getOpPointResult(), stores it in point and passes it to updateOpPointText. MainActivity now exposes this state as currentTabMode, and the member's point result comes from getOpMemberPoint2in1(). So every reference here has to move over, or this class stops compiling or reads stale state.

I keep the tab numbers and every condition exactly as they are. Only the field read changes, so the tab mapping and the click tracking on tab 1 behave as before. The new getter still has to return an OpPoint.Result, and I should check that it handles a missing value the way the old one did, because updateOpPointText receives it directly. I also need to check that no other use of currentTab or getOpPointResult in this file is left. A test should confirm that tab modes 0 and 1 give home styling, 2 gives OP and 4 gives member, and that a header click on tab mode 1 fires the tracking.